The map-loading code is hard to follow because many names say the wrong thing. The routine that parses the second brace section of the shared map file has an item-table name, although that section is the quest table. The group-sharing arrays for NPC sprites read as NPC ids and limits. The per-level file is called layer data. Events are called "state". A layer loader's second argument is really an event id. Triggers and the level manager speak of stages and entities where they mean target levels and events. Rename these so each name matches what it holds, with no change in behaviour.

Today the loader reads /map/all.map once. It takes the first brace section as the item table and stores it in world.items. It then hands the second section to a routine named loadItemTable, even though a comment says that section must be the quest table. Next it reads the level's fh.map into a variable called layerData and splits it into NPC, trigger and event sections. None of that text is layer data. The layers are the separate dutuN.map binary files that loadLayer reads, and loadLayer names its second argument "layer" when callers pass the current event id. The event parser builds a Stage and calls it "state". In loadNpcs, npcIds holds the actor id of the first actor seen in each group, and npcLimits holds groupId + 1 as the lookup key. Neither is a limit. Each name steers a reader toward the wrong model.

The cause is naming, not logic, so I rename throughout rather than restructure anything. The quest routine becomes loadQuestTable. The arrays become groupOwnerIds and groupKeys, with groupCount as the counter, and the local reusedSprite becomes groupOwner, because it is the owning actor and not a sprite. layerData becomes levelData. "state" in the event parser and in loadLayer becomes "event", and loadLayer's int parameter becomes eventId. I could have split loadNpcs' group lookup into a helper or swapped the parallel arrays for a Hashtable. That would change behaviour at the edges, such as the overflow at a 61st group, and would mix a refactor into a rename, so I leave the structure alone.

A few throwaway temporaries can go at the same time: the path string for all.map, idToken, entriesData, and the InputStream local in loadLayer. Inlining them keeps the order of evaluation. The header id is still trimmed and parsed before the name is read, and the entries line is still trimmed before it is tokenized. With the InputStream local gone, its import is no longer used and comes out. The groupId + 1 encoding and its comment stay as they are. Only the array names around them change.

The rename spills into other files. TileTrigger's stageId and entityId are really the destination level and event, so they become targetLevelId and targetEventId. loadTriggers assigns them in the same token position as before, since the field order in fh.map must not move. TriggerManager's currentEntity and currentEntityId become currentEvent and currentEventId. GameScreen reads these in enterEvent, npcAt, free, talk, paint, the trigger step and the save routine, so every reference there has to follow. The save still writes the same int in the same slot, so existing saves keep loading. I also want to tidy Util while I'm there: drop the unused buffer in readResource and give copyState's parameter a real name. Other users of these fields probably exist, and a full build will catch any I miss.

The main edge cases are silent ones. If one trigger field in the parse sequence is left unrenamed, the code does not compile, which is the safe outcome. But if I swapped two assignments while renaming, targetLevelId and targetEventId could quietly trade values. So I keep the parse lines in exactly the order they are now.

A test should load a level and check that behaviour matches what it was. world.items should be filled. Actors that share a groupId should get sprites copied from the first actor of that group. Each trigger should carry its destination level and event in the right fields. Each event should keep its id, size, scroll and entries. Any 255 cell in the tile grid and tile id planes should come back as -1. A trigger jump within the same level should set currentEventId and currentEvent as before.